The drag-and-swipe callback for post items no longer compiles. The selection listener's field holding its owning fragment is now called `owner` instead of `b`. Also, `seslOnSwipeFailed` no longer overrides any supertype method, so its `@Override` fails the build. The callback should build again and behave as before.

When an item is moved, `ItemDragSwipeCallback` swaps the adapter's item list, notifies the move, and then mirrors the swap in the presenter's contents. To reach the presenter it reads the selection listener's fragment field and casts it to `BasePostFragment`. That field used to be named `b` and is now `owner`, so I point the access at `owner` and keep the cast and the `swapContent` call the same. The offset by `addItemPosition` and the `IndexOutOfBoundsException` catch, which only logs, stay unchanged.

`seslOnSwipeFailed` is annotated `@Override`, but the `ItemTouchHelper.Callback` we compile against probably no longer declares it, which makes the annotation a compile error. I drop only the annotation and keep the method, which still logs "onSwipeFailed". If a support library does call it, it still works. Whether anything invokes it should be checked. A test should move an item and confirm that the adapter list and the presenter contents end up in the same order.